When the chat screen checks whether the last message is a greeting, it casts an element of the adapter's message list to ChatMsgModel on every read. The adapter's message list should carry its element type so callers get ChatMsgModel directly, without casts that could fail at runtime.

In MagicAiChatActivity, the welcome-message check does three things. It treats an empty adapter as having no welcome message. Otherwise it takes the last entry of mAiChatAdapter.getMessages() and casts it to ChatMsgModel. It then reads isGreet() and getContent() from it. The cast is needed because getMessages() probably returns a raw or loosely typed list. That pushes type knowledge onto every caller and turns a wrong element type into a ClassCastException rather than a compile error.

I plan to make the adapter expose its list as a ChatMsgModel list, so this call site can drop the cast. That means editing the adapter's declaration in its own file. I also need to check other callers of getMessages() for casts that become redundant, and for places that add non-ChatMsgModel items, which would now fail to compile. The guards for an empty adapter and a null last message stay as they are. A test should confirm that isHasWelcomeMsg and mWelcomMsg are still set from a greeting last message.